Several update and reporting paths misbehave. When a module catches up through more than one incremental file, the progress events sent to the app can report a size above 100. Query results lose precision: large whole numbers such as millisecond timestamps come back wrong, and decimals like 123456.78 come back slightly off. With SSL turned on for the report server and a credential set, update statistics and logs do not reach the server. An incremental file that carries a diff on TITLE also breaks the update. Each of these should work as expected, and tests should cover them.

Today ModuleQueryExecutor turns an integer column into JSON with cursor.getInt and a real column with cursor.getFloat. That explains both number symptoms. A value like 1700000000000 does not fit in an int. A float keeps too few digits for 123456.78, and even 0.1 comes out as a float approximation. Switching to getLong and getDouble keeps whole numbers whole and real numbers at double precision. I want a test that selects 0.1, 123456.78 and 1700000000000 as literals after a manual update of varsel and expects the JSON to hold exactly those values.

For the report server, the Authorization header is sent only when useSsl is true. It is built with Base64.encodeToString using Base64.DEFAULT, and DEFAULT appends a line break to the encoded text. A header value with a trailing newline probably never arrives intact, so with SSL enabled nothing gets through. Base64.NO_WRAP produces the plain single-line value. The test should read the settings, flip reportServerUsessl to true, set reportServerCredential to fkuser:hemmelig, and save. It then runs a manual update of legemidler and waits until the stub has received updatestatistics documents. After that it checks that logs arrived too.

In the same reporting area, ModuleDatabase picks log rows with ID >= startingId. Its comment says the same thing. If startingId is the last ID already handled, that row gets picked again. I'll make it ID > ? and update the comment to match. The -2 case, which selects every row, stays as it is.

QueryCreator sets log.title by casting the TITLE value to String. The comment next to it warns that TITLE must not arrive as a diff. A ContentDiff on TITLE therefore fails the cast. I could reject such diffs, but the work query already applies a diff to TITLE like any other column. So the right fix is to skip recording the title when the value is a ContentDiff. QueryCreatorTest should check that a TITLE diff produces the expected substr-based UPDATE.

The progress overshoot only shows up when there are two incremental files. The stub data has just 1.0.0.sql and 1.0.0-1.0.1.json, so the test needs its own data. It should make a temp directory with varsel/PRODUCTION, copy those two files in, and write a 1.0.1-1.0.2.json by hand. That file deletes the 1.0.1 METADATA row and inserts one for 1.0.2. Then the test restarts the StubServer on port 8089 with that temp root and runs the existing full-then-incremental update. The root cause is probably in how progress adds up across files, and that still needs a look where the size for type 2 events is computed.

For that test I want two things pinned down. First, that METADATA ends at DB_VERSION 1.0.2, which proves both incremental files were applied. Second, that every "type":2 message records a size of 100 or less, with at least one such message present so the check isn't vacuous. The new imports cover Files, Path, the regex classes, StubServer and JSONArray, which wraps the changed settings for saveSettings.